The nearby-partners map screen does nothing useful. The activity holds the city and partner data and a few bound views, but it never sets up the map, never forwards lifecycle calls to the map view, and shows no markers. It also implements three AMap interfaces with unclear names instead of the real callback interfaces. Users should see every city with partners on the map, tap a city to zoom in on its partners, tap a partner to see its name, address, phone and picture, and zoom back out to the city overview.

Right now the activity is mostly data. It has the bound views, the `strs` list that `setPartner` fills with cities and their partners, an `expanded` flag that starts false, and a class declaration implementing `AMap.d_2`, `AMap.o_2` and `AMap.i_2`. Nothing creates the `MapView`, assigns `aMap`, or passes `onResume`, `onPause`, `onSaveInstanceState` or `onDestroy` to the map. No markers are placed and no click handling exists, so the screen opens on an empty, unmanaged map. The interface names say nothing about their role, so I will implement `AMap.InfoWindowAdapter`, `AMap.OnMarkerClickListener` and `AMap.OnInfoWindowClickListener` by name.

The state model centres on `expanded`. True means the city overview is on the map, and false means one city's partners are. I will set it in one place, a `showPartners(data, isSH)` helper. That helper records the level, shows the `ad` view only in the overview, and adds one marker per bean, with the bean attached through `setObject`. Doing it there keeps the flag and the markers in step. The alternative is flipping the flag in each caller, which would leave the flag and the markers out of step whenever one path forgets. `onMarkerClick` reads it. In the overview, the tapped marker's object is a city group, so I record `selectedPartner`, clear the map, and move the camera. A city with fewer than 5 partners gets `zoomHigh` centred on the marker. Larger cities are fitted to the bounds of all their partners through `zoomToPartners`, padded by 32 dp via `AppUtils.dpToPx`. At partner level a tap just opens the info window. The handler returns true so the map's default handling does not run.

Zooming is handled in the camera-change listener. At or below `zoomMedium` while partners are shown, I clear the map, drop `selectedPartner`, and restore the overview. Above it while the overview is up, I show the selected city's partners if there is one. I also start an async reverse geocode of the camera target. When the result comes back and the overview is still up, I look for the first city whose name matches the geocoded city and switch to its partners. That callback fires after the zoom branch has already run, so it must read `expanded` when the result arrives, not when it was sent. It also has to stop if `aMap` has gone null.

The info window comes from a custom layout in `getInfoWindow`, so `getInfoContents` returns null. The bean's address field packs address, phone and image URL joined by "&&". `render` splits it and fills the views, loads the image through `ImageLoader` with a placeholder, and wires the close button to hide the window. If the address has fewer than three parts, the indexing throws and the catch leaves the window partly filled.

Setup order matters. `initMap` has to run first because it calls `mMapView.onCreate` and assigns `aMap`. After it come map text off, UI settings, the listeners, the overview markers, and a fit to every partner in `strs`. Back is wired to `finish`. In `onDestroy` I recycle the two marker icons if present and destroy the map view. The layout id is `activity_near_partner_activity`, and `handleEvent` stays empty. I probably need to confirm that the fields I rely on (`adBack`, `ad`, `mMapView`, the zoom levels, the icons, `selectedPartner`) are declared in the hidden part of the class, and that `BaseActivity` does not already forward map lifecycle calls.

For tests, I want to pin down four things. Tapping a city switches `expanded` to false and hides the ad. Zooming to `zoomMedium` or below restores the overview and clears the selection. The fewer-than-5 threshold chooses between centring and fitting bounds. A malformed address string should not crash the info window.